Several tests in the edit-jobs test class are harder to read and more fragile than they should be. The Smart Note reply test pins the whole note as one exact glued-together string, so it fails whenever the text between the label and the inserted reply shifts, even when the reply is inserted correctly. Two test comments no longer describe what their tests check: the date-format-key one and the no-key Smart Note one. One test spells out a widget class by its full package name. The tests should check only what matters and say plainly what they verify.

In the Smart Note test, the final assertion expects the note to start with "Fruit:three fruitsthree\nfruits\n(just\nlist". That one string bundles two separate claims: the note keeps its "Fruit:three fruits" start, and the wrapped reply text appears in it. It also fixes exactly what sits between them, which is layout rather than behaviour. I am splitting it into a startsWith check on "Fruit:three fruits" and a contains check on "three\nfruits\n(just\nlist". Each still passes note(ed) as the message, so a failure prints the actual note. Checking the reply with a regular expression would also work, but two plain assertions say more clearly what each one guards.

The e17 link-type test casts to android.widget.ImageButton by its full name inline, while every other widget in the class comes from an import. I am importing ImageButton and using the short name, so it reads like the rest.

Two Javadoc comments need fixing. The S4 comment talks loosely about "project 20"; I want it to say that the date-format keys of project networkList2 must not clash with project networkList20's long, which the list keeps. That is the prefix collision the test actually guards against. The E15 comment says that without a key Smart Note "says so and sends nothing". The new wording says it points the user to Smart Settings, which matches what the test drives through settingsText.

E15 ends with OpenAIStubServer.failWith(0) as a manual reset after the HTTP 500 case. That reset only runs if every assertion before it passes, so it is not a reliable cleanup. I am dropping it, but first I need to confirm that the failure mode is cleared somewhere that always runs, probably in OpenAIStubServer.start() or in a teardown step. Otherwise a later test could still see the stub returning 500. After these edits, E15 should still check the "OpenAI Internal Server Error" toast and an empty note, and the Smart Note test should still check the prompt prefix.